The chat adapters and the gym room controller views cast several widgets to ImageView when they look them up: the message failure alert, the level icon and the band course select button. If the layouts ever define any of these as another kind of view, for example a layout wrapper or a TextView, the screens crash with a ClassCastException while inflating. These lookups should work whatever view type the layout uses.

In ChatMessageAdapter, both MyPhotoHolder and MyChatHolder declare alertImage as an ImageView and cast the result of findViewById(R.id.message_item_alert) to ImageView. The same pattern shows up in MessageAdapter's text and image holders, and for mLevelIcon and mBandCourseSelectBtn in the landscape and portrait gym controller views. The cast is a promise about the XML. If a layout declares one of these ids as something other than an ImageView, the holder constructor throws while the view is being inflated. It looks as if the code only ever uses plain View behaviour on these fields, like setOnClickListener, and probably visibility changes. If so, nothing needs ImageView.

My fix is to declare each field as View and drop the cast. I prefer this to keeping the cast and pinning the XML type, because it frees the layouts to change. Before I commit, I still need to check every use of these fields in the bind methods and listeners for calls that only exist on ImageView, such as setImageResource. Any such call would stop compiling. The fix would then be either a local cast or keeping that one field as ImageView. The fields that stay ImageView, like detailsImage, portraitImage, mInfoBtn and mMusicBtn, I leave alone. A good test would inflate each holder and controller with the alert, level icon or select button declared as a non-ImageView element and assert that binding and clicks still work.